The sales panels code does not line up with the shared UI helpers it depends on. Some locals are declared with types that do not match what the helpers return, and the pending-count text on the unpaid-amount banner is built through a general class-reference helper rather than the project's string-joining helper. Make the file compile cleanly against the current helper types, with no change in behaviour.

The file has three mismatches. First, listModifier is typed SlotContent even though it takes SizeModifiers.FILL_MAX_SIZE; in the list setup this probably needs the modifier root type. Second, verticalArrangement is typed ArrangementPlacer, yet it takes kt.c and goes straight into CustomerStyles.rememberKey. Third, the "未收金额" banner gets its subtitle from ClassRefs.concat(pendingCount, " 张待跟进"). Other files in this same cleanup already build such strings with StringConcat.concat, declare FILL_MAX_SIZE-style values as ModifierRoot, and pass a BorderSpec into rememberKey. So I will follow those: listModifier becomes ModifierRoot, verticalArrangement becomes BorderSpec, and the banner text goes through StringConcat.concat.

I will leave rootModifier as SlotContent for now, because nothing here shows it breaking, but I still need to check it. ClassRefs.endGroups also stays, since it handles composer groups and not strings, and the comment above it about balancing three open nodes still holds. The risk is in the concatenation: the new helper must put the count before the suffix and keep the single space. A test should render the sales panel with a known pending count and check that the banner subtitle reads exactly the count followed by " 张待跟进". It should also check that the list keeps its content padding and 10-unit spacing.